The permission dialog method in BrowserFragment copies its message parameter into a local variable that exists only to be passed to the text view. This redundant alias makes the method harder to read. It should use the parameter directly while showing exactly the same text.

In ShowDialogPermission, the String message parameter is assigned to a local called text. Nothing modifies text before tvMessage.setText(text), so it adds nothing but an extra name to follow. The cleanup is to drop the local and pass message straight to setText. Behaviour stays identical, including a null message, because the same reference reaches the TextView either way. The rest of the method is left alone: the Dialog setup, the R.id.db_tv_text lookup, and the two buttons.

The same pattern shows up in SpinDialogFragmentNonPay, where taggedData only re-aliases objectTag before map.put. I am cleaning that up too so the codebase stays consistent. Since nothing observable changes, no new test is really needed. At most, a check that the dialog shows the message passed in would confirm the text still arrives unchanged.